When an update check's answer arrives after the user has already left the screen that started it, the library still tries to show the update dialog on that closing or gone activity. That can crash the app. The new-version callback should still fire, but no dialog should appear.

Croe keeps the activity from the last check in a static field, so the asynchronous response has something to build UpdateDialog on. When a newer version is found, it first notifies the update listener with onNewVersionFound and then always calls new UpdateDialog(activity, updateInfoBean).show(). If the activity is finishing or destroyed by then, showing a window on it probably fails with a bad-token error. The fix is to show the dialog only when the activity is neither isFinishing() nor isDestroyed(). The listener call stays before that check, so it fires either way. I'll also update the field's comment to say so. I could clear the static reference when the activity goes away, but that needs lifecycle hooks. Checking at show time is local and covers both states. isDestroyed needs API 17, so the minSdk still needs a look.

A test should start a check, finish the activity before the answer arrives, and wait for the callback. It should then assert that the listener heard "new 2 1.1" and that ShadowDialog.getLatestDialog() is null. Related cleanups go alongside this. UpdateDialog drops itself from the download listeners in onStop. HttpTask sets doOutput only for non-GET requests. HttpRequest prunes finished tasks from its static list when each new request starts.